When an app-update check fails, the error string passed to the callback can be empty if the server sends no reason phrase. If the failure exception has no message, the app crashes. A failed check should always report a usable, non-empty message and should never crash.

In AppUpdateRepo, a non-2xx response currently passes response.message().toString() to appUpdateResponse, and the existing comment admits this can be an empty string. Servers that omit the reason phrase, probably common with HTTP/2, leave the caller with nothing to show. In onFailure, t.getMessage().toString() dereferences a message that can be null, so some Throwables cause a NullPointerException inside the callback path. The toString() calls on values that are already strings add nothing. My fix is to fall back to "HTTP " plus response.code() when the phrase is empty, and to use t.toString() when getMessage() is null, since that still gives the exception class name.

I am keeping the callback signature and the null-body contract unchanged so callers need no edits. The same pattern appears across the other repos, including Pin, Withdraw, the OTP repos, Deposit, Login and GameRates, so they should get the identical change. Tests should cover an error response with a blank reason phrase and a failure Throwable with a null message.